The background colour and pattern toolbox fragment does not build. Its colour-picker click binding, its RecyclerView lookups, the context it hands to the asset adapters, and its handling of selection events all refer to names that do not resolve against the APIs and resources the rest of the app uses. Because of this the module cannot compile, and the jamming tool's background toolbox cannot be used. The fragment should compile again and keep its current behaviour: the picker opens on tap, the pattern and colour lists appear after their delays, and choosing one kind of asset clears the other.

Today the fragment wires the colour picker with `disposables.b(RxView.a(...).C { ... })` and looks up its views as `id.ivColorPicker`, `id.rvPatterns` and `id.rvSolidColors`. It passes `mContext` into both `JammingToolAssetAdapter` constructions. None of these names is clear to me, and none matches how the neighbouring code does the same work. The share dialog and `JammingToolboxFragment` use `compositeDisposable.add` or `disposables.add`, `RxView.clicks(...)` and `.subscribe { }`, and they reference views through `R.id` (or the aliased `AppR.id`). The compile failure comes from these unresolved references, not from a logic error, so the job is to bring this file in line with those conventions.

I'm mapping each call to its conventional equivalent rather than inventing wrappers. `b` on the disposable container becomes `add`, `RxView.a` becomes `RxView.clicks`, and `.C` becomes `.subscribe`. Every bare `id.` becomes `R.id.`, which is the qualified form `JammingToolboxFragment` is moving to as well. A single alias import of `id` would also compile, but qualified references are what the sibling fragments read like, and they avoid an ambiguous top-level `id`. For the context argument, `mContext` does not appear to be a property of `BaseFragment`. Other fragments and dialogs pass `baseActivity` wherever a context is needed, for example to `loadUrl`, so I'll pass `baseActivity` to the adapter. I still need to confirm that the adapter's parameter type accepts an activity; it probably takes a `Context`.

The selection `when` over `JammingToolAssetAdapter.AssetType` currently has branches for `SOLID_COLOR`, `PATTERN` and `FONT`. The compiler probably objects that it is not exhaustive, either because the subject is nullable at this point or because the enum has further values. I'll check which it is. An `else -> {}` branch covers both cases and keeps unknown or null types a no-op, which matches what `FONT` already does.

The delayed setup should behave exactly as the comments describe. Patterns appear after 1200 ms and colours after 600 ms. Each callback looks the RecyclerView up again through `view?`, so nothing happens if the fragment's view has gone by then. I'm only changing the identifiers inside those lambdas, not the structure, so that null-safe re-lookup stays as it is. The same applies to the cross-clearing in the selection callback and to the reset method that clears `isSelected` on both lists and pushes them back through `setPatternList` and `refreshSolidColorList`.

Other files in the module have the same kind of unresolved calls, including the share dialog's click bindings, `CommentsFragment`'s view holder and dialog calls, and `JammingToolboxFragment`'s keyboard helper. This file won't build on its own until those are fixed too, so I'm treating it as one pass across them. I also need to confirm that `ivColorPicker`, `rvPatterns` and `rvSolidColors` exist in this fragment's layout under those exact names.

A test should pin down four things. First, tapping `ivColorPicker` calls `onColorPickerClicked` on the listener. Second, after the delays both RecyclerViews are visible and hold a `JammingToolAssetAdapter` of the right `AssetType`. Third, selecting a solid colour calls `onColorSelected2` and clears the pattern selection, and selecting a pattern calls `onPatternSelected` with the premium flag and clears the colour selection. Fourth, a destroyed view before the delay fires does not crash.